IpRotator cannot be used on its own by the app's HTTP client to rotate between server addresses. It depends on unclear helper classes for a throttle, a continuation, and its "IP Changed" logging. It should stand alone, keep its rotation behaviour, and log through standard Android logging.

Today IpRotator keeps a failCount, the current index, lastChangeTime and the ips list. When it moves to the next address it bumps index, resets failCount and reports "IP Changed：" plus the new address through an unclear static call. It also builds a throttle field at construction from u3c29_2 and u950_2, passing itself in, and holds a CaptchaLoadContinuation field. So creating the singleton through getInstance drags in that unrelated machinery. I'll drop both fields and their imports, and switch the message to Log.d under the tag "IpRotator". I'll keep the rotation logic and SystemClock use as they are, because the client plugin relies on ips, index, failCount and nextIp.

Before deleting them I still need to check that nothing else reads throttle or continuation. A test should pin down a few things: the address stays put until enough failures arrive, a switch resets failCount, and the log line carries the new address. Time is driven through ShadowSystemClock.